The chat screen has three problems. Incoming messages from the background XMPP service go out as app-wide broadcasts, so they are not kept inside the app. Sending a message while there is no XMPP connection carries on as if it had gone out. Picking an image that can't be decoded goes on to compress a null bitmap instead of telling the user. Messages should reach only the open chat screen, sends with no connection should stop, and an unsupported image should show "Not supported".

Right now ChatScreenActivity registers its MessageReceiver with the global registerReceiver on RECEIVER_ACTION, and XMPPService delivers through the Context sendBroadcast. A system-wide broadcast is more than we need for a single process. I'm moving both ends to LocalBroadcastManager: getInstance(this).registerReceiver in onCreate, the matching unregisterReceiver in onDestroy, and LocalBroadcastManager.getInstance(this).sendBroadcast in XMPPService. Both ends have to change together. A local broadcast never reaches a receiver registered globally, so switching only one side would silently stop messages from arriving. I should still search for any other sender or receiver of RECEIVER_ACTION.

In the send path, the packet is sent only when XMPPService.connection is non-null, but the rest of the try block runs anyway. That code probably adds the bubble and stores the message, so an unsent message would look sent. I'll return early when the connection is null and keep sendPacket for the connected case. I haven't checked exactly what follows in that block, and I need to confirm that returning skips only the work that depends on a successful send.

For images, bit_temp comes from decodeSampledBitmapFromFile and can be null for an unsupported file, and then it flows into the ByteArrayOutputStream compression. I'll check for null right after decoding, show "Not supported" through CymetoGlobal.displayMessage, and return. Tests should cover three things. A message sent through the service reaches the chat list while the screen is open. Sending with a null connection adds nothing. A picked non-image file produces the "Not supported" toast and sends no packet.